The profile and settings screens are missing several shared building blocks, so the screens that need them cannot be put together. There is no thin divider between a section's header and its body. There is no card for picking a theme preset that shows the preset's colours and marks the current choice. There is no dashboard menu row with an icon, a title, a subtitle and a chevron. There is no titled card that wraps a section's content. These should sit beside the existing row components so every screen looks and behaves the same.

This file holds small shared composables such as DetailRow, which lays out an icon, a title and subtitle, and a label tinted with the theme's primary colour. Several screens elsewhere now expect more pieces from it. They need a divider under section headers, a preset tile for the theme picker, a menu row for the profile dashboard, and a titled card that HeaderSection wraps its content in. None of these exist yet, so those callers have nothing to reference. I will add all four here and keep the existing components unchanged.

The divider is just HorizontalDivider coloured with outlineVariant. Giving it a name keeps the colour choice in one place and stops each screen from picking its own.

For the preset tile I pass the ThemePreset itself rather than loose colours, so the tile reads its accent and card surface from preset.palette. The palette values get converted with toULong() before being wrapped in Color. That conversion keeps the raw bits, so the packed colour value survives unchanged, but I still need to check that the palette stores its colours in that packed form. Selection is shown three ways: a 2 dp border in the preset's own accent, against 1 dp in outlineVariant when not selected, and a bold label instead of normal weight. Two small circles show the accent and the card surface side by side. The whole column is clickable before the padding is applied, so the full tile, including its padding, takes the tap. This needs imports for RoundedCornerShape and app.theme.ThemePreset.

The menu row takes a ProfileMenuItem and reads its icon, title and subtitle. I should confirm that this type exists with those fields and is visible from here. The row shows the icon in the primary colour, a weighted column for the text, and a trailing Icons.Filled.ChevronRight. That icon may live in the extended icons artifact, so the module's dependencies need a look.

The section card has an unusual shape. HeaderSection calls it as a plain function and passes the title, its content as a ComposableLambda, its own Composer and its changed flags. The signature has to match that call, so it is not marked @Composable. Inside it I build an ordinary composable lambda: a full-width Card holding the title at 15 sp semibold, a 12 dp spacer, and then the content. The content is invoked with currentComposer and 0, which gives it no skip hints. I then cast that lambda to (Composer, Int) -> Unit and call it with the composer and flags I was given. Exactly why the caller is written this way is unclear to me. Rewriting HeaderSection into a normal composable call would be cleaner, but it reaches beyond this task, so I will keep to the call it already makes and note it for later.

For tests, a preset tile should show the 2 dp accent border and bold label when selected, and the 1 dp outline and normal label otherwise. Tapping the tile or the menu row should fire onClick exactly once. A UI test around HeaderSection should show that the card renders the title above the content. That test should also show that the composer hand-off produces a real Card and does not crash at the cast.